When inquirePrice opens an offer chat, the offer picture URL is put into the chat link raw. Its own "?", "&" or "=" characters can break the link's query, so the chat may get a wrong or truncated picture URL. The picture URL should arrive intact, the same way the offer title already does.

With an offerId, inquirePrice builds the chat Uri by joining offerId, clientID, offerPicUrl, offerTitle, offerPrice and others into a query string. Only offerTitle goes through Uri.encode. A picture URL is itself a full URL, probably with its own query parameters. Put in raw, its "&" splits it into extra parameters and "?" or "#" can confuse parsing. The receiving side then reads a cut-off offerPicUrl. So I wrap offerPicUrl in Uri.encode, matching how offerTitle is handled.

I leave offerId, clientID and offerPrice as they are, since they are probably plain tokens. The Javadoc says which values are encoded, so it must now name the picture URL too. I need to check whether offerPicUrl can be null here. If Uri.encode returns null for it, the URL would carry the text "null", which I should confirm against the current behaviour. A test should use a picture URL containing "?" and "&", parse the built Uri, and assert that the offerPicUrl query parameter equals the original string.